The home-list report builds each log entry (productId and rank) through `com.google.common.collect.e_2.f`, a helper whose name says nothing about what it does. The same unclear helper is used elsewhere. Readers should be able to see that each entry is a small fixed map. The JSON sent with report 3, 13 must not change.

Inside the loop over `homeFragment.homeAdapter.data`, I add one entry per item to `logItems` by calling `e_2.f` with two key/value pairs: "productId" from `product.getId()` and "rank" from the boxed index. I take it to build a two-entry immutable map, probably the same way the one-pair `e_2.e` calls elsewhere build one-entry maps. The list then goes to `c_2.a` and is submitted with `ErrorUtils.submitReport(3, 13, ...)`. The problem is readability. The name `e_2` hides what kind of map is built.

I'm replacing the call with Guava's `ImmutableMap.of` using the same two pairs in the same order. Renaming the helper would still leave a project-specific name, while `ImmutableMap.of` is already familiar to readers. The other one-pair call sites move to `ImmutableMap.of` the same way. Before switching I still need to check that `e_2.f` preserves insertion order and rejects nulls the way `ImmutableMap.of` does. That matters because `getId()` might return null, and the serialized key order could change. A test should pin down the exact JSON string `c_2.a` produces for a small home list.